The dependency-injection factories in the SDK are typed against unclear names. RoutesViewModelFactory holds its analytics, favorites-manager and flight-items-builder dependencies as u3.a_2 values, and it imports FavoritesManager from a bare favorites package. Readers cannot tell what these types are, and the code does not line up with the standard Dagger and javax.inject interfaces the rest of the graph should use. The factory should be expressed in terms of the standard provider type, and FavoritesManager should come from its proper package. Behaviour must not change.

RoutesViewModelFactory implements Dagger's Factory<ColorsResponseBody>. It stores three u3.a_2-typed providers and takes the same three in its constructor and in the static create. get passes analytics.get(), favoritesManager.get() and flightItemsBuilder.get() to newInstance. The only methods it calls on these fields are get, so they behave exactly like javax.inject.Provider. I can't tell what u3.a_2 actually is, and that is the problem. Readers can't map the type to anything familiar. Sibling factories and members injectors are being moved to the standard names at the same time, so this one should follow.

I'm writing the type as fully qualified javax.inject.Provider, not adding an import. That matches how the neighbouring factories are written, and it keeps this file's import block to the one real move: FavoritesManager now comes from app.favorites, not favorites. I'm not touching the class-level comment, which says the factory builds a ColorsResponseBody despite its name. The field names, parameter order and the get/newInstance body all stay as they are. Only the declared types change.

Callers are the edge case. Whatever component calls create or the constructor must now pass javax.inject.Provider instances, and any remaining reference to the old favorites.FavoritesManager will stop compiling. Both still need a look across the project. A test should build the factory through create with three stub providers and check two things: get returns a fresh ColorsResponseBody, and each provider's get is consulted once per call. That pins down that only the types changed, not the wiring.